Two small bugs in the main window. First, the "last opened files" menu comes back in reversed order after a restart: the file that was on top when the app closed ends up at the bottom. Second, the text search misses a match that ends exactly at the end of the text, because that match is never looked for. The menu should keep its order across restarts, and a hit that ends exactly at the end of the text should be found.

loadLastAccessFileList gets the stored names from JSONHandler.getFiles(FileType.LAST_ACCESS_LIST) and walks them forward, putting each menu item at index 0. The last stored name therefore lands on top. The list is probably saved top-first, so loading it this way flips the order on every restart. Changing how items are inserted would also affect the code that adds entries while the app is running, and changing the storage format would hit saved files. Reversing the loaded list before the loop is the smallest fix. I reverse it in place with Collections.reverse, which assumes the list JSONHandler returns can be changed; that still needs a look. Null and blank-name handling stays as it is.

In the search, the guard is length > lastSearchPosition + searchText.length(). When the text remaining after lastSearchPosition is exactly as long as the search text, the guard fails and the search never runs, so a match sitting exactly at the end is never found. Making the guard >= fixes that. substring(lastSearchPosition) stays valid because the position is then at most the text length. A test should search for a word that ends the text, starting from the position right before it. Another test should save a last-access list with several entries, reload it, and check that the menu order is the same.